Adding a listing to the watchlist should be a moment where the app offers the user a chance to leave a review, the same way adding an inspection to the planner does. Today a successful add only evicts a memory cache and then replaces local favourites. No review prompt appears. The prompt should appear only when the server actually returns a watchlist. Removing a listing, or an add with no body, should not show it. The user and watchlist response models now expose their token and watchlist as plain properties, and the watchlist code needs to read them that way.

Right now the add callback in `WatchlistManager` reads `getWatchlist()` from the body and returns quietly if either is null. Otherwise it calls `memoryCache.evictFor(activity)`, clears favourites, inserts the server's list and then notifies listeners. The remove callback does the same favourite replacement without touching the cache. The inspection planner follows the same pattern with `invalidate`, and it is moving to a review-prompt call on the same `memoryCache` object. The watchlist add should offer a prompt too, so I am swapping the eviction there for the watchlist-specific prompt entry point.

I am keeping the call in exactly the same spot rather than moving it after the listener notification or into the request-building code. That way the existing guarantee still holds: listeners only run after favourites reflect the server's list. It also means the prompt fires only on a real, non-null watchlist. The request-building side would fire even when the call fails, and that is not wanted for a watchlist add. The inspection planner does prompt right after enqueue, before the server answers. I am not copying that here.

Edge cases follow from the early return. A missing body or watchlist leaves favourites alone, notifies no one and now also shows no prompt. Remove stays prompt-free. Dropping `evictFor` means this path no longer clears the memory cache. Whether anything relied on that eviction after an add still needs a look.

Alongside this, I am switching the accessors to properties. `user?.getToken()` becomes `user?.token` in both places where a token is added to the params, and that still happens only when it is non-blank. `getWatchlist()` becomes `jsonArrayResponse` on the add, remove and fetch responses. The memory cache class probably needs the new prompt method.

Tests should pin down several things:
- A successful add triggers the prompt once and replaces favourites before listeners run.
- A null body or null watchlist triggers nothing.
- Remove never prompts.
- The token is sent only when non-blank.
- In the fetch path, reordered ids still count as a change and cause a re-parse.